The adapters look up their child views through `R.ResourceIds`, which is not the standard place for view ids. `ModuleBannerAdapter`'s banner item and the other list adapters should resolve their views through the normal generated id class. Then lookups compile and bind correctly against the layout XML.

Right now `BannerViewHolder` finds its title, two description lines, the "more" text and the content image with `findViewById(R.ResourceIds.…)`. Android's resource compiler generates view ids under `R.id`. The `ResourceIds` holder is an unclear nested name that probably doesn't match what the build generates for these layouts. I'm switching each lookup to `R.id` and keeping the same id names: `item_title`, `item_describe`, `item_describe_second`, `id_tv_more` and `id_image_content`. The casts and field assignments stay as they are.

The same pattern runs through many adapters, including `DetailsReportAdapter`, `FreeCollarCourseAdapter`, `SyllabusAdapter`, `DownloadListAdapter`, `VideoCatalogAdapter` and others. I'll change them all together rather than add an alias class, so there's one convention. I also need to search the project for any remaining `R.ResourceIds` references. A test or simple build check should confirm that each view holder inflates its layout and gets non-null views for every id, which catches any name that doesn't exist under `R.id`.